In the band preview merch row, a merch item with no image of its own and no matching discography item keeps whatever art its view showed before. Recycled views then display another item's picture. Such items should show blank art instead.

When merchData.getImageId() is 0, the bind code runs a labelled art_loop block. It looks through the discography for an item with the same download id and type. On a match it sets that item's art on the CachedImageView and breaks out of the block. When nothing matches, the block ends without touching art. Adapter views get reused, so the CachedImageView keeps the previous binding's image, and the merch card shows a stale, wrong picture.

The fix is to call art.setImageId(0) as the last statement inside art_loop. Every successful match leaves through break art_loop, so that call only runs when no discography item matched. I prefer this to resetting the art before the loop, because a reset there would clear the image briefly even when a match follows. I'm assuming setImageId(0) blanks the view, which still needs checking in CachedImageView. The comment should also say the art is now blanked. A test should bind a view that has art, then rebind it with unmatched, image-less merch and check that the art is cleared.